The manse calendar reader keeps its own copies of the ten heavenly stems, the twelve earthly branches and the stem codes, while the saju calculation already holds the same tables. Two copies can drift apart and disagree. The calendar's stem and branch lookups should come from one shared definition that both parts read. The calendar should also stop silently showing raw codes in place of hanja.

Today `stemHanja` and `branchHanja` in `CalendarDataSource` use private strings: `STEMS` ("ABCDEFGHIJ"), `STEM_HANJA`, and a `BRANCH_HANJA` ordered 寅 first so that code "01" maps straight to index 0. `SajuCalculator` has its own package-private `STEMS` and `BRANCHES`, the branches ordered 子 first, and it writes the stem-code string inline in its luck-flow loop. I will make the calculator's tables public, add a public `STEM_CODES` there and use it in that loop too, and have the calendar read from them. Because the shared branch string starts at 子, the calendar code needs a shift: (code + 1) % 12 sends "01" to index 2 (寅) and "12" to index 1 (丑). This is the same shift `samjae` already applies to branch codes.

I am also dropping the lenient fallbacks. Before, a null, wrong-length or unknown stem code, or a branch code that was not a number or fell outside 1..12, came back unchanged. After this, an unknown stem code makes `indexOf` return -1 and `charAt` throw, and a non-numeric branch code throws `NumberFormatException`. That only holds up if the mansedata table stores valid codes in every row. I still need to check that, and to check how the month readers call these helpers. Tests should confirm that "A" gives 甲 and "J" gives 癸, and that "01" gives 寅, "11" gives 子 and "12" gives 丑.